When a user confirms restarting an item while the Wi-Fi-only setting is on and there is no Wi-Fi, a warning dialog appears, but the item is still removed and resumed behind it. That ignores the user's preference. With Wi-Fi only and no Wi-Fi, the warning should show and the restart should not happen.

In the else branch of ConfirmActionCallback, when UrlUtils.isWifiConnected(owner.context) is false and helper.isWifiPermission() is true, the code builds a MaterialDialog warning with a SimpleSettingDialogCallback and shows it. Execution then falls through to the code that removes the item and resumes it. The existing comment even says the warning does not stop the flow. So the dialog only informs the user, and the restart still runs over a connection the user has ruled out.

The simplest fix is to return right after alert.show(), so the warning takes the place of the restart. The fall-through to removal and resume then only happens when Wi-Fi is available or the setting is off. The comment needs updating to match. I could instead wrap the removal and resume in an else block, but an early return keeps the nesting flat. Because the item is no longer removed on this path, it should stay in the adapter as it was. A test should check that with Wi-Fi only and no Wi-Fi, the dialog shows and neither removal nor resume runs. It should also check that both still happen when Wi-Fi is connected, and when the setting is off.